On the group details screen's lights page, a zone row's options button does nothing useful. It does not offer a way to make the zone's lights blink so an installer can find them. It also does not offer a way to put that single zone into test mode so that its row's switch can turn its lights on and off. Installers need both to check a zone's lights without putting the whole group into test mode.

Today, onZoneAction in the lights-page view model does not open zone options. Zone rows are built by zoneContainer, whose test mode comes only from the group-wide state.isTestModeEnabled. Each TestableZone is handed an empty option list. The older screen's view model still carries the zone pieces: the pendingZones set, a zone identify action, a zone test-mode action backed by ZoneTestModes, and onLightZoneOptionsAction emitting SelectScope. None of that reaches the rows the dashboard now shows. I'll move pendingZones and the options action into GroupDetailsViewModel. onZoneAction will delegate to onLightZoneOptionsAction, which loads the zone's lights and emits ZoneOptions built by buildZoneOptions. The highlighted flag tells the sheet which way the test-mode option points, since it asks for the opposite of what it shows. onZoneOptionSelected handles identify and the test-mode toggle.

In zoneContainer, a zone counts as in test mode when the group is, or when it is a real zone (model non-null) marked pending. The unzoned group summary row passes no model, so it never gets zone options or a per-zone test mode. For buildZoneOptions I'll add small helpers: a zoneToModel extension and a hasLights property. The old copies in the other view model come out, including the pendingZones.clear() in onTestModeAction. I'll add a test that opens the zone's options and picks "Zone switches title", expecting the device to start identifying. It then picks "Zone not highlighted title" and waits for the zone toggle to appear, and clicking the toggle should turn the light on.